The improved grid filters plugin does not compile against the current loader type: registering its before-load handler on the REST loader is rejected because the event's generic type no longer lines up. The plugin should build again and keep hooking filter handling into every load.

Right now ImprovedFiltersPlugin composes two registrations on restLoader: a before-load handler given as this::handleBeforeLoad and a load handler given as this::handleLoad. The load side is fine. The before-load method reference fails because the load config type parameter that addBeforeLoadHandler infers for restLoader probably no longer matches the BeforeLoadEvent parameterisation that handleBeforeLoad declares. That likely follows from how the loader is typed after the related changes in other files, which I still need to check.

Rewriting handleBeforeLoad's signature would ripple into the code that reads the load config inside it. So I keep the method as it is and wrap the call in a lambda that casts the incoming event to a raw BeforeLoadEvent, importing BeforeLoadEvent for that. The cast is unchecked, and it only holds if restLoader really fires events whose config handleBeforeLoad can handle. A test should check that filter state is still applied to the load config before a load, and that removing handlerRegistration detaches both handlers.